When the company detail screen opens the operator agreement page, the company name goes into the URL's query string as raw text. Names with Chinese characters, spaces or symbols such as & can break the request or arrive garbled. The name should reach the page intact.

In CompanyDetailPresenter, the URL for the operator deal page is built by string concatenation. It starts from AppConfig.operatorDeal, then appends access_token, company_name, social_code, corporation_name and so on. view.getCompanyName() is inserted verbatim. Company names are free text and often Chinese, and they may contain spaces, parentheses, ampersands or '#'. An '&' splits the parameter, a '#' cuts the query off, and non-ASCII characters depend on how the WebView or browser guesses the encoding. I'll wrap the name in Uri.encode, which percent-encodes it as UTF-8, and add the android.net.Uri import.

Rebuilding the whole URL with Uri.Builder would be cleaner, but it touches every parameter. Encoding only the company name keeps the change small and fixes the field that actually carries arbitrary text. The credit code, the token and the other fields probably stay ASCII-safe, though the corporation name may also be free text and still needs a look. A test should build the URL for a name containing Chinese characters and an '&' and check that the server receives the exact name.